The spare-parts selection calculator test sets the "spares" discount to 0.75 and never sets it back. Since updating discounts writes helpman.conf, running the test leaves the shared configuration changed. The original discount factors should be restored afterwards, even when the test fails.

Right now the test method builds the environment and adds the client info and discounts modules. It reads the discounts, sets "spares" to 0.75 and calls updateDiscounts. Then it goes straight on to build a CSparePartsSelectionQueryView and check the combos and buttons. updateDiscounts persists to helpman.conf, so every run leaves the 0.75 factor on disk. Other tests or a developer's setup then start from a changed file.

I'll take a copy of the discounts before changing them. I'll move the view checks into a private static helper that takes the environment. The setup calls that helper inside try/finally and writes the stored discounts back in the finally block. This restores the file even when an assertion fails or an exception is thrown. A tearDown would need the module stored as a field, and it lives only inside the method, so try/finally keeps it local. One thing still needs a look: I take objStored and objDiscounts from two separate getDiscounts calls. This works only if each call returns a fresh copy. If it hands back one shared instance, setting "spares" also changes objStored, and the restore would write 0.75 again. A check worth having is that the stored factors match their earlier values after the test, including after a failing assertion.